The quick pronounce & translate screen, reached from the player's Add button, has only one check: that typed text gets translated, spoken and listed. The rest of the screen is untested. That includes picking languages with the two language buttons, saving a pair into a folder's file, creating a new file from the save bar, refusing an empty field or a missing connection, the folder shortcuts, and the pronounce-only layout. Choosing a language from the button choosers does not seem to set a usable language code. Creating a file from this screen should preselect the target language. All of this should work and be covered.

Right now the quick translate test opens AddNewItemActivity with a hard-coded CategoryID of 2 and the seeded file "Example Spanish" in folder "Example". It types "Good morning", presses send, and checks three things: the translation, the spoken text and the first recent entry. The hard-coded id is fragile because it only works while the seed order stays the same. So I'll target "Food Spanish" in folder "Food" and get its id from CategoryDAO.getIdByName. I'm also splitting the setup. open() still launches past the intro, and a separate openFile() builds the intent. That lets one test change preferences between launch and opening.

When I trace the language buttons, both chooser callbacks set sourceCode and targetCode through languageCodes.getTranslationCode on the chosen name. The target callback then calls translateText right away. Choosing English as source and Spanish as target should give a working translation at once. With the code that lookup currently returns, it probably doesn't. I'll switch both callbacks to getLanguageCode so the choosers hand translateText the same kind of code the rest of the screen uses. The create-file path has a similar mismatch. AddCategoryActivity fills its language spinner through languageLoader.addCountryNames, so it can't preselect "Spanish" when the quick screen hands over the target language. It should use addLanguages instead. "Select Language" stays at position 0, and its comment should say language names rather than country names.

For the tests, I'll pull out small helpers: send() types and presses send, text() reads a TextView, itemsOf() lists a file's items through ItemDAO, and choose() clicks a language button and then a row in the latest AlertDialog. The first test grows to cover reuse. Sending "Good morning" a second time should answer from the recent list right away, and RecentPrefs should still hold a single entry. Then I type "Good night", choose row 5 on btn_lan1 and row 13 on btn_lan2, and expect "Noche buena". Those rows are probably English and Spanish in the chooser list, so it's worth checking that they still line up if the list is reordered.

Saving gets its own test. After translating, pressing save_layout_btn should show the spinners with spinner_dec on "Food" in AddNewItemActivity.folderNames. Pressing save should add exactly one item to "Food Spanish" holding "Good morning" and "Buenos días", and the screen should finish. A second test selects the last entry of the file spinner, "Create file", and follows the launch to AddCategoryActivity. There spinner_lang1 should show "Spanish". Naming the file "Trip" and pressing add should create "Trip Spanish" containing the single translated item.

Then the refusals. Pressing save_layout_btn with nothing translated should toast "Empty field can't be save" and leave spinner_liner GONE. With the network off, sending should show a dialog whose message is "Internet connection is required for translate feature". After idling, the translated field should stay empty and the recent list should stay at zero. This is the edge where a half-finished request could otherwise leak into the list.

Last, two layout checks. Clicking the view labelled "Food" should open ListCategoryActivity titled "Food". Turning translate_status off in "active_button_pref" before openFile() should show quick_hint as "Go to Quick Pronounce & Translation", with translate_rel_layout visible. The class comment should also name "Food Spanish" instead of "Example Spanish".